ScaledText throws IllegalArgumentException ("Cannot perform operation for Unspecified type.") when no explicit font size is given and the style's font size is unspecified. In that case it should fall back to the default base size of 14 as it does when there is no style. Only an explicitly unspecified size should throw.

When no explicit size is given, the code reads the packed value style.a.b and always wraps it in a new m_2. It picks that as the base size whenever it is non-null. The fallback to n0.c_2.I(14) is reached only when styleFontSize is null, which now happens only when there is no style at all. A style that exists but leaves its font size unspecified therefore passes the unspecified value through. The later n0.c_2.M(baseFontSize) check then throws. The existing comment even says style-derived unspecified sizes throw, which is the behaviour I want to change.

The smallest fix is to check n0.c_2.M(b) before wrapping and treat an unspecified style size as null. The existing null path then supplies the default 14. I prefer this to loosening the later throw, because that check should still reject an explicitly passed unspecified size. I'll update the comment to say that only an explicit unspecified size throws. Tests should check four cases. A style with an unspecified size gives base 14. A style with a concrete size uses that size. No style gives 14. An explicit unspecified size still throws.